The composable lambda classes in the room details feature don't compile against the Compose runtime the project now builds with. Their calls to the composer put the skip-decision arguments in an order the runtime doesn't accept, and they close replace groups with a generic end call rather than the matching group-closing call. Several of these calls also reach runtime members that are marked internal. The aim is for these lambdas to build cleanly again without changing their behaviour: the same items get emitted, the same groups are balanced, and skipping works as before.

In the two-case lambda, each branch first asks `composer.shouldExecute` whether to run the body. It passes the force bit (`1 and changed`) first and the masked comparison `(changed and 0x11) != 16` second. If the answer is no, it calls `skipToGroupEnd`. Inside the members branch, the knock-requests and roles sections each open a keyed group with `startReplaceGroup` in both the if and the else arm, and each arm closes it with `composer.end(false)`. The runtime API we compile against expects the "parameters changed" boolean first and the int flags second. `end(false)` is the low-level close, and the paired call for a replace group is `endReplaceGroup()`. So the build breaks or the group bookkeeping doesn't match, and the fix is to swap the arguments and pair each start with its proper end.

I'm keeping the structure as it is. Every arm still opens exactly one replace group and closes exactly one, including the empty else arms. That keeps the slot layout stable when `canShowKnockRequests` or `displayRolesAndPermissionsSettings` flips. Moving the conditionals out of groups, or folding the arms together, would change slot positions. These members are internal to the runtime, so I'm adding a file-level suppression for invisible member and reference and for exposed parameter types instead of rewriting around public wrappers. That keeps the bodies as close to what they are now as possible.

The same argument swap and end-call change apply to the sibling lambda files in roomdetails and space. Some of them also swap `CompositionLocalProvider` for explicit `startProvider`/`endProvider` calls and change imports, and any I haven't touched yet still need a look. A test should compose the members section with each flag on and off, then recompose after toggling. It should check that the right items appear and that no group-imbalance error is thrown. It should also check that when the composer allows skipping and the masked value equals 16, the previously emitted items are kept.